The in-app purchase screen's list of pro features still sits on the in-house recycler item framework (the CompositeAdapter, ItemAdapter and BaseListItem types under ui.recycler.items). The rest of the screen is moving to the FastAdapter library, and this list should move with it. The pro feature list should keep looking and behaving the same, with each row showing its icon, title and subtitle, while depending only on FastAdapter.

ProItem currently extends BaseListItem. It builds its holder through createViewHolder, and its holder extends CompositeAdapter.ViewHolder, whose bindView and unbindView take a ListItem. ProFragment wraps a SimpleItemAdapter in CompositeAdapter.of and fills it with setItems. FastAdapter follows the same pattern. AbstractItem takes the item and holder type parameters, the hook is named getViewHolder, and FastAdapter.ViewHolder's bind and unbind methods take an IItem. So the port is mostly renames. I switch the base class and imports, rename the factory method, and change the parameter types in the holder. The existing casts to ProItem and the delegation to bindItem and unbindItem stay as they are. The layout resource stays in_app_fag_adapter.

I keep the holder's split into bindItem and unbindItem instead of pulling binding into the item. That keeps the change small. In the fragment I use ItemAdapter with FastAdapter.with and call set where setItems was. The other overrides in ProItem still need a look to confirm they line up with AbstractItem's signatures, such as the type id and layout id getters. Because the id matters to FastAdapter, it should probably be a unique resource id. Any other users of ProItem.ProItemHolder or the old packages need the same treatment. A check should confirm that the list renders every item from buildItems with its icon, title and subtitle, and that unbinding clears the views without crashing.